The launch and login activities import the shared common module's resource class under the alias R10. The name says nothing about where the resources come from. Next to the module's own R, a reader can't easily tell which ids, layouts and strings belong to the common module. I'd like the alias renamed to something that plainly names the common module, used the same way in both activities, with no change in behaviour. The agreement dialog, exit toast and protocol web titles should keep resolving to exactly the same resources.

Right now SimLaunchActivity imports com.zenvevel.common.R as R10 and also uses the module's own R. In showAgreementDialog the layout dialog_agreement, the view ids tvTitle, tvContent, btnCancel, btnEnsure and tvAgreement, and the agreement_* strings all come through R10. The sim_launch_protocol string comes through plain R. So one block mixes two resource classes, and the only thing telling them apart is a number that means nothing. SimLoginActivity does the same with R10 for exit_tip and the two agreement_web_title strings.

The fix is a rename. I'll use CommonR, which matches the package segment it points to and reads clearly next to R. I thought about dropping the alias and writing the fully qualified com.zenvevel.common.R at each use. That works but is noisy inside the dialog's bindData block. I also thought about importing the common R without an alias, but that would clash with the module's own R, and these files need both. A descriptive alias keeps each call site short and makes its origin obvious.

Every reference has to move together, or the file won't compile. In the launch activity that means the layout argument to DialogUtil.getLayerCenter, the five getView lookups, the agreement_content string, the three disagree strings in the btnCancel handler, and the btnEnsure id passed to onClickToDismiss. That last one is easy to miss because it sits at the end of the chain, after the lambda. The R.string.sim_launch_protocol reference must stay on the module's R, since it isn't the common module's resource. In the login activity, exit_tip in onBackPressed and the two web-title strings passed as the "title" extra switch to CommonR. Other files in the project that use the same R10 alias probably deserve the same rename for consistency. I still need to search for that, but it isn't required for this to build.

Behaviour should stay exactly the same, because an import alias is compile-time only. The two-step cancel flow in the dialog stays as it is: the first tap swaps in the disagree texts and marks tvContent selected, and the second tap dismisses. The ensure path still writes -2 to "isFirstInstall" and calls skip(). The double-back exit check with its 2000 ms window is unchanged.

No new unit test is really needed. A successful compile is the main check, since any leftover R10 reference fails to resolve. If a UI test exists or is added, it should confirm three things. On first launch the agreement dialog inflates with its title, content and buttons populated. Tapping cancel once shows the disagree wording. Tapping ensure dismisses and moves on. On the login screen, the first back press shows the exit tip.